The continuation that generateCaptions runs once captions are ready is called AdBannerLoadContinuation, but it shows an interstitial ad over the editor's activity and does not load a banner. It should be renamed so that it says what it does, and so that readers of the captions flow are not misled.

After generateCaptions decodes the thumbnail and sets viewModel.currentVideo.path, it switches to Dispatchers.Main and invokes AdBannerLoadContinuation with the fragment. The class's own doc says it shows an interstitial ad over the editor's activity. The comment above the call also says the interstitial comes first and that VideoEditorAction 4 then opens the captions screen. The name "AdBannerLoad" contradicts both, so I'm renaming the class to CaptionsInterstitialContinuation. That ties it to the captions step and the interstitial it actually shows. This is a rename only: the constructor signature, the invoke cast and create all keep the same shape under the new name.

This call site is the only place in this file that references the class. Other references elsewhere in the project probably also need updating and still need a check. Behaviour must not change: the failure path still goes to CaptionGenerationFailureContinuation. A test only needs to confirm that the build compiles and that the interstitial still appears before the captions screen.